The AlarmPage factory is declared against the unclear types dagger.internal.c_2 and dagger.internal.f_2 instead of Dagger's own Factory and Provider. The sibling factories and members injectors have the same problem. Code written against the real Dagger types cannot hand its providers to this class or treat it as a Factory, so the injection graph does not fit together. The factory should expose the standard Dagger types everywhere. Its behaviour should stay the same: it still builds an AlarmPage and fills its strings, style and primary colour on each get().

Right now SettingsTargetFactory implements dagger.internal.c_2<AlarmPage>. Its three fields, its constructor and its static create() all take dagger.internal.f_2 for the strings, style and primary colour providers. Those names are unclear and do not match the types the rest of the injection code uses. The same pattern shows up in ThemedTargetFactory, in both members injectors (which implement b10.b_2), and in AppStringsProvider and StationStyleProvider, which still call app.hilt.internal.Preconditions. I want every one of these to speak Dagger's vocabulary: dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and dagger.internal.Preconditions.

One option is to keep c_2 and f_2 as thin aliases that extend the Dagger interfaces. That would leave the confusing names in every signature and force both sets of types to live on. A straight retype is simpler, and it matches how the other factories in this batch are being fixed. In this class only the declared types change. The constructor body and the create() wiring stay as they are. I expect get() to keep working, because it probably only calls get() on each provider, but I'll confirm that its body compiles against Provider.

Every caller that passes providers into create() or the constructor now has to supply dagger.internal.Provider instances. The generated components and any other wiring code still need a look for leftover f_2 references. A test should build the factory through create() with stub providers and check two things: that get() returns an AlarmPage with strings, style and primaryColor taken from those providers, and that the providers are consulted again on each get() call.